The status-reset code in the home screen converts status codes to per-row indices by subtracting a hard-coded 200. That works only while STATUS_AFTER_MEETING happens to equal 200. Make the index derivation follow the base status constant, so that changing the status codes cannot silently write to the wrong rows. Also make the nearby comment stop referring to the literal.

Where the code resets the meeting, moving and communication statuses for a uid, it calls qryUpdateCOCOROBOStatusUpdate with STATUS_AFTER_MEETING - 200, STATUS_AFTER_MOVING - 200 and STATUS_AFTER_COMMUNICATION - 200, all with NO_DATA. The comment near line 991 says the status index is the code minus STATUS_AFTER_MEETING (0 meeting, 1 moving, 2 mileage, 3 communication). So the 200 is a copy of that constant's value. If the base ever changes, these resets would hit indices that no longer line up with what the later update path writes.

The fix is to subtract STATUS_AFTER_MEETING itself in all three calls. Then the reset uses the same rule as the rest of the code and the meeting index stays 0. I'm not adding a helper for three call sites. I'll also rewrite the comment so it no longer mentions "- 200", only that handleToast uses the same indices. I should check whether handleToast or anything else still subtracts the literal 200. A test should check that the reset writes NO_DATA to indices 0, 1 and 3 and leaves mileage, index 2, alone.